CreatorLinkAction, which opens a post's creator page, is typed against unclear single-letter types such as M3.a_2 and I2.F. It should use the standard Kotlin function interface and the AndroidX NavController, matching the rest of the app.feed package. The navigation behaviour must not change: the slug is still null-checked, the route is still "creator/" plus the slug, and the action returns Unit.

Today the class implements M3.a_2 through a method named a(). It keeps its navigator as an I2.F, checks the slug with N3.l_2.f, and returns A3.A_2.a. Both switch branches do the same work: they read detail.getCreator().getSlug(), null-check it, build "creator/" + slug and pass that to I2.F.n(navigator, string, null, 6). So kind does not affect the result. None of these names tells a reader what the types are. Neighbouring classes in app.feed, such as ChatScreenContent, CreatorHeaderItem and CreatorListContent, are moving to Function3, MutableState, CoroutineScope and NavController. This class should do the same, so callers can pass the NavController they already hold.

I'll implement Function0 with invoke() and type the field and constructor parameter as NavController. The slug check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. I'll keep the I2.F.n call as it is rather than switching to a NavController navigate overload, because changing the navigation path could change the options it applies. I still need to check that I2.F.n accepts a NavController argument. Every caller that builds CreatorLinkAction needs a look to confirm it passes a NavController and calls it as a Function0. A test should check that slug "abc" navigates to "creator/abc" and returns Unit.INSTANCE for kind 0 and for any other kind, and that a null slug fails the check before any navigation happens.